On the Verifone Point credit terminal, the run and abort operations (end of day, diagnosis, repeat receipt, initialization, configuration, maintenance, both EBT balance checks, and abort of the current process) crash if they are called before the device has been successfully initialized. The authorize calls on the payment terminals already handle this case gracefully by reporting that the device is not initialized. The run and abort calls should behave the same way. Before a successful init, each one should return a failed result saying the device is not initialized instead of throwing, so callers can show a proper message. The Six, Payworks and PAX terminals need the same behaviour.

Today each run and abort override in VerifonePointCreditAuthorizationTerminal passes straight through to terminal: runEndOfDay, runDiagnosis, runRepeatReceipt, runInitialization, runConfiguration, runMaintenance, runEbtBalanceCash, runEbtBalanceFoodStamp and abortCurrentProcess. The KDoc above them says plainly that they read terminal without checking initialized and that the lateinit access throws if init() has not succeeded. Any caller that reaches one of these screens early, for example after a failed init, gets an exception rather than a ProcessingResult it can handle.

The cleanest fix is an early return at the top of each method: if initialized is false, return deviceNotInitialized as a ProcessingResult failure. The file already imports from the CreditAuthorizationTerminalDevice companion, so deviceNotInitialized can probably be referenced directly, as notSupported already is. I need the toProcessingResultFailure extension from the core utils extensions package, so that import goes in. I could wrap terminal access in a helper or catch UninitializedPropertyAccessException, but catching that exception would hide real bugs. A shared helper would also be inconsistent with the other terminals, which get the same explicit one-line guard. An explicit check mirrors how the authorize calls already treat initialized, so every code path answers the same way. The KDoc should then say that these methods check initialized before reading terminal.

abortCurrentProcess returns ProcessingResult<Unit> rather than a list of print documents. The failure conversion presumably has to be generic enough to produce either type, and I'll confirm that it infers the Unit type correctly. The guard only covers the state before a successful init. I should still check what happens to initialized if a later init fails or the device is deinitialized. If initialized drops back to false while terminal stays assigned, the guard rejects calls that would have worked. That is acceptable and consistent. The Six, Payworks and PAX terminals get the same guard in the same change. On PAX the run methods are expression bodies, so they need converting to block bodies, and its class-level KDoc needs updating too.

Tests should build a Verifone terminal without calling init, invoke each of the nine methods, and assert that each returns a failure carrying deviceNotInitialized and does not throw. A second test should confirm that after a successful init the calls still delegate to the underlying terminal with the expected arguments, for instance EbtType.CASH versus EbtType.FOODSTAMP.